The background task queue class is spelled "MightyAssyncTaskQueue", and its listener methods are spelled "registerListiner" and "unregisterListiner". These misspellings spread to every caller and make the code harder to search and read. Correct the spelling everywhere without changing any behaviour.

In HomeActivityDelegateInit, the delegate imports MightyAssyncTaskQueue and calls its executeWhenQueueEmpty to defer the restart until background work drains, guarded by _restartQueued. The only problem is the name. The queue class is being renamed to MightyAsyncTaskQueue, which matches its sibling MightyAsyncTask. Once that happens, this import and call site stop compiling, so both need the corrected name. The restart logic stays as it is.

I am doing a straight rename rather than leaving a deprecated alias class. An alias would keep the typo alive, and all callers live in the project. The other places to touch are BaseModel, TabManager, which implements MightyQueueListener and uses the renamed registerListener and unregisterListener, MightyAsyncTask, and the AppHarness test helper, which resets the static _instance by reflection through the class literal. That last one names the class through a class literal, so the compiler checks it like the other call sites. A test should confirm the restart still waits for an empty queue.